View bindings and dialogs look up child view ids through `R.ViewIds.*`. Standard Android resource ids live under `R.id`, so these lookups reference the wrong resource class. Every view-id reference should resolve through the standard id class so that binding and view lookup work again.

Each `bind` method in FragmentRestaurantsResultTakeoutBinding and the sibling bindings sets `id` to the resource id of a required child before calling `ViewBindings.findChildViewById`. On a null result, it breaks out of the `missingId` block so the error path can name that id. Here the order is filter, list, then type filter, so the first absent view is the one reported. All of these assignments currently read from `R.ViewIds`, and dialog code such as ShareDeliveryRestaurantBeyondDialog does the same in `findViewById`. Android keeps view ids in `R.id`, and `R.ViewIds` is probably not a real class, so the references need to point there.

The fix is a mechanical rename at every call site. I'm not adding an alias class, because the generated resource class is the source of truth. The lookup order, break logic and error reporting stay exactly the same. Other files need the same rename, so I'll search the project for every `R.ViewIds` use. A build plus a binding test that inflates a layout missing the filter should confirm the correct id name is reported.